The base activity's shared context field has the unclear name `context_2`, and every screen built on `NfBaseActivity` reads and writes it under that name. The circle-info editing screen uses it for its nav buttons, every settings launch, the avatar sheet, the crop flow, toasts and the success dialog. We want the field to read simply as `context` everywhere it appears, including the class comment, so the code is easier to follow. This is a naming cleanup only. Editing a circle should behave exactly as it does now.

Right now `MyCircleInfoActivity` sets `context_2 = this` in `setView` and then passes that field everywhere. It builds `backbtn` and `savebtn` with it, builds intents for `CircleNameSettingActivity`, `CircleInfoSettingActivity`, `AddressProvinceListActivity`, `ChooseSignInfoActivity`, `ChooseCheckWayActivity`, `ChooseCopyRightActivity` and `AlbumSingleActivity`, constructs the `BottomView`, and casts it to `NfBaseActivity` to start `CropActivity` for `PHOTO_REQUEST_CUT`. The response handlers also use it for `toastShow`, and for `hlDialog` plus the intent to `CircleInfoActivity` after a successful save. The class comment before `onCreate` names it as one of the things `setView` creates, which is why the order of `setView`, `initView` and `setListener` matters.

The field is probably declared on `NfBaseActivity`, since this class assigns it without declaring it and sibling screens such as `CreateCircleActivity`, `MyInformationActivity` and `CreateActiAvatorActivity` use it the same way. So the rename has to happen in the base class and in every subclass together, or the build breaks. I still need to search the whole project for any remaining `context_2` reference, including subclasses I haven't opened yet.

Another option is to drop the field in this screen and write `this` or `MyCircleInfoActivity.this` at each call site. That would change more code than a rename. Inside the anonymous `OnClickListener`s and the request callbacks, plain `this` would refer to the listener, so every site would need the qualified form. It would also leave the base field unused here while other screens still depend on it. Keeping a `context_2` alias next to a new name is worse, because it means two names for one value. A straight rename is the least risky choice.

Behaviour must stay identical. `setView` still assigns the activity itself, so the `(NfBaseActivity) context` casts in `onActivityResult` still succeed. The ordering rule in the comment still holds: `setView` has to run before `setListener` and before any response callback reads the field. Reading it earlier would still give whatever the base class holds at that point.

I need to watch for local variables that shadow the field. `CreateActiAvatorActivity` declares a local `NfBaseActivity` in its `PHOTO_REQUEST_CUT` branch under the old name, and that local needs renaming along with the qualified `CreateActiAvatorActivity.this.context_2` reads. Otherwise it would refer to a field that no longer exists. In this class the cut branch uses a local called `baseActivity`, so there is no shadowing. Overall, a local or parameter already named `context` in any subclass could silently hide the field after the rename, so I should check each renamed site for that. Beyond the field, the only other edit in this class is the comment update.

Compiling the project is the main check, since any missed reference fails to build. Beyond that, a test should confirm the screen still behaves the same. Tapping the name row should start `CircleNameSettingActivity` with request code `NAME`. Choosing the album should start `AlbumSingleActivity` with 1098 and then lead to `CropActivity` with the `iamge_uri` extra. A successful save should show the dialog and open `CircleInfoActivity` with `CircleId`, after setting the `DataCenter` changed flags. A failed save should toast the server's error message.